The voice-reading code uses misleading variable and parameter names. There is a loop variable `chars` that holds one character, a `chars1` that is really the previous character, and a `page` parameter that is really a character index. These names make the line-splitting and lookup logic hard to follow and easy to misread. Rename them to say what they hold, with no change in behaviour.

In VoiceLine, getText walks the DzChar list with a variable called `chars` even though each item is a single character. getChar takes a `page` argument that is used only as an index into `list`: it returns null when the value is negative, and otherwise calls list.get on it, catching any exception. In ReaderVoiceHelper.addChar, `chars1` tracks the previously seen character for the end-char and title-char boundary checks. Readers of that code have to work out what each name means. I'll rename them to `dzChar`, `index` and `previousChar`.

This is purely a naming change. I won't restructure anything, such as replacing the try/catch in getChar with an explicit bounds check, because that would change behaviour. Callers of getChar pass arguments by position, so they need no edits. The existing tests, or a quick check, should confirm that getText output, getChar's null for negative input, and the addChar splitting stay identical.